When the server answers a courier-delay request with a non-200 status and sends no body, the task crashes with a NullPointerException while building the reader. It should treat that case as an empty body and still return a normal response, so callers can handle the error code.

In DelayCourierTask, the response body comes from connection.getInputStream() when the code is HTTP_OK and from connection.getErrorStream() otherwise. The result goes straight into new InputStreamReader. But getErrorStream() can return null, for instance when the server sent no error body, and InputStreamReader throws a NullPointerException on a null stream. So a bare error status never reaches the code that turns it into an ApiResponse. The fix is to put the chosen stream in a local InputStream. If it is null, the BufferedReader wraps an empty StringReader instead, and the read loop then just yields an empty string.

I keep the single ternary that picks the stream and don't split it into an if/else. A dummy reader keeps the read loop and whatever follows it unchanged, with no extra branch. The other network tasks and utilities have the same pattern, so they get the same guard. A test should return a non-200 code with a null error stream and check that no exception escapes, that the response carries that code, and that the body is empty.